Push notifications have several problems. When a message's image can't be loaded, the notification can show the large icon from an earlier message. A link sent without a scheme, such as a bare domain, doesn't open in the browser when tapped. Tapping an older notification that opens the app can stop working once a newer one arrives. The image download also leaves its stream open. Each notification should show only its own image, open its own link, and keep its tap working.

Right now the message callback opens a connection to pushModel.img and hands the stream straight to BitmapFactory.decodeStream without closing it. If the URL is empty or malformed, the IOException is caught and largeIcon2 is left as it was. Since largeIcon2 is probably a field that outlives a single message, a failed fetch can reuse the previous message's bitmap. I'll keep the stream in a local variable and close it in a finally block around the decode. In the catch I'll set largeIcon2 to null so a failure means no large icon. I'll also update the comment, which currently promises the value stays unchanged.

For the tap, the default PendingIntent uses FLAG_CANCEL_CURRENT with request code 0. That cancels the earlier PendingIntent, so the tap on an older notification can stop working. The browser branch already uses FLAG_UPDATE_CURRENT, and switching the default to the same flag keeps earlier PendingIntents valid while refreshing extras.

For links, Uri.parse on something like a bare domain gives an ACTION_VIEW intent that the browser probably won't handle. When urllink doesn't match http, https or rtsp case-insensitively at the start, I'll prefix "http://". The existing check for an empty urllink stays in place.

Tests should cover three cases. A bad img after a good one should give a null icon. A link with no scheme should open as an http URL. An uppercase "HTTPS://" link should be left unchanged.